The Robolectric tests still cast the result of findViewById, as in (ListView) a.findViewById(...), even though findViewById is generic on the platform level we build against. Those redundant casts add noise and lint warnings. Drop them across the suite, keeping test behaviour unchanged.

In the search tests, each test looks up R.id.search_list with an explicit (ListView) cast before calling Catalogue.clickRow. The same pattern repeats in the other test classes for ListView, TextView and WebView lookups. Since findViewById is generic (<T extends View> T), the target type of the assignment infers T, so the cast is redundant. The fix is to drop the casts where the result goes straight into a typed local, including final locals and chained calls like the favourites one.

I leave casts that sit inside an expression, such as ((TextView) info.findViewById(...)).getText(). There the compiler has no target type to infer from, so those casts are still needed. They include the ones on adapter items like (FundProductEntity) and on HeaderViewListAdapter, which are not findViewById results.

No new test is needed. The existing assertions on the started activity class names, adapter counts and texts must pass unchanged, since only the source is tidier.